When a web page inside the SDK asks to open an outside link or a download link, the app crashes if no installed app can handle that link, for example a custom scheme such as weixin://. Such links should be ignored quietly. Links should also only go to apps that accept links from web pages.

Today JavascriptGoToout and JavascriptToDown each build an ACTION_VIEW intent from the string the page passes in and call mContext.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes into the JavaScript bridge and brings the app down. The URI comes straight from page content, so any scheme can arrive. I also want to add CATEGORY_BROWSABLE, so that only activities that declare themselves openable from web links are candidates. That is the right audience for a page-triggered VIEW.

I could check resolveActivity first. But a plain try/catch around startActivity is simpler and avoids a separate lookup step, so I'll use that. Both methods get the same treatment. A test should check that an ordinary page URL is still started with its data string and carries the browsable category. With activity checking turned on, the same test should call both methods with an unresolvable weixin:// link and confirm they return without throwing.